The database backup reports success even when a copy fails. A lack of free space for the internal or public Documents backup, or any failed external-storage backup, still counts as success. It should report failure whenever a requested target fails, so users are not falsely told their data is backed up.

In the backup method, the per-target flags are set wrongly. result1 and result3 are set to true in the branches that log "failed … because it is no space there", so running out of space looks like success. result2 starts as true. Its external-storage section only logs on failure and never sets it back to false, so an external backup failure, including "ext storage do not exist", is invisible. The flags are probably combined later into the overall result, so any one of these hides a real failure.

I'll set result1 and result3 to false in the no-space branches. I'll also make result2 default to false, like the others, and set it to true only in a new else branch for when the external backup is skipped. That matches how result1 and result3 already treat a skipped target as success. I need to check that a successful external copy still sets result2 to true. Tests should cover a full disk for each target, a missing external store, and a skipped target.